The paging/pull-to-refresh helper used by our list fragments, including the legal query tab, still has names like d_2, e_2, C, o, y, q, r, C0 and u0. Nobody can tell what a call does without opening the helper, and comments such as "C0 increments it and u0 resets it" explain nothing. Please give the helper, its listener and its callbacks names that say what they do, and update every fragment that uses it. Also align the view-contract hooks across screens, and pass search arguments to the presenter as query first and page last.

In the legal tab fragment, a field of type d_2 wraps rvContent. The fragment builds it with d_2.G(rvContent, false) and sets it up with C(true) and y(this), and it whitens the views returned by r() and q(). The fragment implements d_2.e_2, so it receives C0 and u0 callbacks. C0 increments page and repeats the search for the current tab. u0 resets page to 1 and repeats the same search. Each show method calls o(true), then C(true) or C(false) depending on whether the list is null or empty. The behaviour works. The names are the problem: none of them says what it does, so the comments have to explain the code and still fail.

From how they are used, the meanings are clear enough to rename. G is a factory. C toggles the no-more-data state. o ends the current refresh or load. y registers the listener. r and q return the header and footer. s returns the underlying refresh layout, which the other fragments use to set the drag rate. C0 is load-more and u0 is refresh. I'll rename the type, the nested listener interface and each method. Then I'll update every implementer together, because they all share the one listener interface and factory. That covers this fragment, the hot-point news list, the collect tab and the trademark search, plus any others the compiler finds. Renaming at the type keeps the paging logic in one place and makes the rename fully mechanical, so behaviour stays the same. Putting a readable adapter on top of the unclear class would keep both vocabularies alive.

The view contracts have the same drift. This fragment overrides getHostObject, the news fragment overrides getUiView, and the trademark fragment overrides getHost, yet all three just return this. Toast hooks are called showToast. I'm folding these into one lifecycle-provider hook and one showMessage hook. The contract interfaces and base classes have to change with them. Related calls in the other fragments follow the same pattern: attach and detach on the presenter, and the lazy-load or init-data hooks. Those base-class names still need a look so the overrides keep compiling.

The presenter search calls in this fragment pass page first and the query second. For searchEnforcement, page comes first, then the query, then the "1"-or-null type flag. I'm reordering these calls to query first, optional type next and page last. Every call site has to match the presenter declarations exactly. These parameters are all Strings, so a mismatch would compile and quietly send the page number as the search text. I need to check each presenter method and its implementation as part of this work, not afterwards.

Some things must not move. The tabType threshold of 3 still picks which search group is visible, and it also picks which search the load-more and refresh callbacks repeat. Cases 0 and 1 still map to court notices and judgments, and everything else goes to announcements. The ID-over-name rule in onSearchUnreliableClick stays. The scroll to position 0 on page 1 stays, and so does the initial no-more-data state of true. I'll rewrite the comments so they name the new callbacks rather than C0 and u0.

Tests should pin down the following. Load-more raises page from 1 to 2 before the search goes out, and refresh puts it back to 1. For each tab type, the presenter receives the query text first and the page string last. For the enforcement search, the type argument is "1" only when the ID field is filled. An empty or null result shows the empty views and sets no-more-data to true, and a non-empty result sets it to false.